The settings presenter that loads and applies the user's coin option is hard to read and maintain. Its reactive chains call methods with single-letter names like `a` and `d`. Its observer overrides a method whose parameter type is an unclear `io.a.c.c_2`. It imports its scheduler and observer helpers from a different rx support package than the neighbouring presenters. It should read like ordinary RxJava code and use the same shared helpers as the other presenters, so that later maintenance across the module stays consistent.

Right now `loadState` and `applySetting` each show a loading dialog and call the settings service. They attach `RxSchedulers.applyWithFinally`, which cancels the dialog, through a method called `a`. They then subscribe a `SimpleObserver` through `d`. The observer's `onNextCompat` casts the reply to `Integer` and hands it to `onStateLoaded` or `onSettingApplied`. It also has an empty override `a(io.a.c.c_2)`. These names say nothing about intent. `RxSchedulers` and `SimpleObserver` come from `rx.helper`, while the game-record and logout presenters are moving to `rx.compat`, which the bind presenter already uses.

I want to express the same chain in standard terms. The transformer goes in through `compose`, the observer through `subscribe`, and the empty hook becomes `onSubscribe(io.reactivex.disposables.Disposable)`. The imports point at the `rx.compat` helpers. I keep `onNextCompat` and the `Integer` cast as they are, because this presenter's `SimpleObserver` subclasses already rely on that hook, as the bind presenter does too. The alternative is to keep the old names and only change imports, but that would leave this file out of step with the others and fail to compile against the compat types. I still need to check that the compat `RxSchedulers` offers `applyWithFinally` with the same finally semantics. I also need to check that the compat `SimpleObserver` still routes through `onNextCompat`.

The `onSubscribe` bodies stay empty, so the disposables are still not handed to the manager. Behaviour should stay the same. A test should check that the loading dialog is shown with "加载中" or "设置中". It should check that the dialog is cancelled when the stream ends, and that the integer from `getUserCoins` or `getCoinsByType` reaches the right callback.